The lifecycle hooks in our popup base class have names that say nothing true about when they run. The method that builds the window is named onVideoOnly, and the hooks are onPicOnly, onVideoPic, onAfterShow, onDismissed and onDismissed2. None of them relates to video, pictures, showing or dismissing. Subclass authors are misled: comments in our popups already claim things run "on every show" or "after each dismissal" when they run once, at build time. The hooks should have names that match what they are for and when they run, with behaviour and call order left exactly as they are.

The build method, today called onVideoOnly, does a fixed sequence. It calls onPicOnly, then initViews, then onVideoPic. It then inflates layoutResId if one is set and configures the PopupWindow. After that it calls onInitView(contentView), then onAfterShow, the abstract onDismissed2, and finally onDismissed. dismiss, getPopupWindow and the show methods (showAsDropDown, showAsDropDownAt, showAsDropDownWithGravity, showAtLocation) each call it only when popupWindow is null. So every hook fires once per instance, when the window is first needed. The names suggest show and dismiss callbacks that don't exist, and that is the root of the confusion.

I could make the names come true by calling onAfterShow from each show method and onDismissed2 from a dismiss listener. I won't. TagListView's onDismissed2 runs initTagList, which builds a list and adapter and starts a load. Running it on every dismissal would change behaviour and could stack up loads. The subclasses actually use these hooks as build-time stages: SizePopup and PricePopup set label text in onAfterShow and attach click listeners in onDismissed. A pure rename that describes the stages fits the real usage. The new names are onBeforeInitViews, onAfterInitViews, onFillViews, onPopupCreated (still abstract) and onSetListeners, and the build method becomes createPopup. The call order stays identical. I'll also update the build method's doc comment that names the old hook.

Every subclass has to follow: SizePopup, PricePopup, TopModePopup (including its super call), ProfilePopup and TagListView. The comments in PricePopup and TagListView that promise per-show or per-dismissal work need correcting so they say "once, when the popup is built". The build method is public, so any code outside these popups that calls onVideoOnly directly probably exists and still needs a look. Missing a rename in an override turns into a compile error, because of @Override and the abstract hook, and that helps. Without @Override, a hook that is renamed only in the base class would silently stop being called.

A test should use a recording subclass to pin the exact order. It should run onBeforeInitViews, initViews and onAfterInitViews before inflation, then onInitView, onFillViews, onPopupCreated and onSetListeners. It should also check that showing twice, or calling getPopupWindow repeatedly, runs each hook only once.